Several Glide image callbacks in the app cast the `Bitmap` parameter of `onResourceReady` back to `Bitmap` and copy it into a throwaway local before using it. In places they also hold `getResources()` in a variable that is used only once. The cast is redundant and adds noise. Tidy these callbacks so they use the typed parameter directly, without changing what gets displayed.

In this callback class, each of the three `SimpleTarget<Bitmap>` handlers for the top-three rank images casts `resource` to `Bitmap` into a local `bitmap`. It then passes that local to `activity.rankImage1`, `rankImage2` or `rankImage3`. The target is already parameterised on `Bitmap`, and `onResourceReady` receives a `Bitmap`, so the cast can never change anything. It is probably left over from an untyped signature. I'll pass `resource` straight to `setImageBitmap`. Behaviour is identical: the same object reaches the same view.

The same pattern appears in other callbacks, and I'll clean those in the same sweep. In `AFDianActivity`, the parameter named `o` is also renamed to `resource`. In `RankFragment`, `ComicCoverTarget` and `ReadHistoryActivity`, the cast and the single-use `Resources` local both go. This leaves the `android.content.res.Resources` import unused in those files, so I'll remove it. Other files probably need the same treatment and still need a look. There is no logic to test. A successful compile is the check, plus a quick look that the rank images, avatars and rounded covers still show with their corner radii and anti-aliasing unchanged.